Several spots in the app's preferences helper are hard to read. Every call that opens the "perfs" preferences file passes a bare 0 as the mode, so a reader has to know the Android API to see that the file is private to the app. The VAT fallback wraps an already-primitive boolean in Boolean.valueOf before testing it. Two names mislead: a local compared against an MD5 hex digest is called key64, and setUpdateCheckTime calls its timestamp parameter flag. Please tidy these up so the intent is obvious, without changing how the app behaves or what it stores.

The class opens the same "perfs" SharedPreferences file in many places: the seed getters for "seed2" and "seed1", the EULA, "uh" and "nmh" getters and setters, and ensureAppPrefs. Each call passes the literal 0 as the mode. That value is what Android defines as Context.MODE_PRIVATE, so the file is already app-private, but the number hides this. I'll use the named constant at every one of these call sites. The file name and the mode stay the same, so existing installs keep reading the same stored values.

I considered routing all the lazy-init blocks through ensureAppPrefs, since most of the EULA and pending-flag methods repeat its "if prefs is null, open perfs" check. That would be a larger structural change, though. The two seed methods also use their own local prefs rather than the field, and I don't want to change that here. I'm keeping this to naming and clarity. The constant reads the same whether it appears once or nine times, and spelling it out at each call keeps the edit mechanical and easy to review.

In getVatRate, the catch path reads "show_vat" with getBoolean into a primitive b, then tests Boolean.valueOf(b). That boxes the value and then unboxes it for the if, which adds nothing. Testing b directly gives the same branch, and the fallback that writes "21" back as a string is untouched. I'll only drop the wrapper. I'm not touching the nested try structure around it, because its handling of the older boolean-typed setting is separate from this cleanup.

Two names are wrong. In the method that splits a stored value on ":_:", the substring between the first and last separator is named key64, but it is compared against CryptoUtil.md5Hex(key). The name points a reader toward base64 when the value is a hex digest, so keyMd5 fits. The p1 and p2 bounds, the substring, and the comparison itself stay exactly as they are. This is a local rename only. In setUpdateCheckTime, the long parameter is called flag, but it goes into the "ucv" key that the matching getter returns as a long defaulting to 0. It is a time, so I'll call it time. Java callers don't see parameter names, so no call sites need to change.

The only outside dependency is the Context type for the constant. The class already holds a context and calls getSharedPreferences on it, so android.content.Context is probably imported already. I'll confirm that the import exists before building. No other files should need to change, and no preference keys or file names change, so stored data needs no migration.

Since behavior should be identical, tests should pin down the unchanged behavior rather than anything new. The EULA, "uh" and "nmh" flags should round-trip through their setters and getters against the same "perfs" file. setUpdateCheckTime followed by the "ucv" getter should return the value written. getVatRate's fallback should still rewrite "show_vat" to "21" when the stored value is a true boolean. The seed getters should return previously stored values unchanged. If these pass on existing stored data, the readability changes have not shifted anything.